When the sale-contract "can order" list is queried with an occupation (ERP code), the buyer-permission lookup can fail, and today that failure is ignored. The query then goes ahead without any buyer restriction and can return contracts the caller should not see. A failed permission lookup should stop the request and report the service's error message instead of returning an unfiltered list.

Right now, when reqBO.getOccupation() leads us to call dycUmcQueryBuyerPermissionService.queryBuyerPermission, we only act on a "0000" response code. If the code is "0000" and rows are present, we set seachPO.setBuyerNos from the non-empty org codes. Any other response code falls through silently. buyerNos is then left unset and the search runs as if no buyer scoping were needed, which widens the result set exactly when we know the permission data is unreliable. I want a non-success code to abort the request with a ZTBusinessException that carries getRespDesc(), so the caller sees why it failed.

I'm inverting the check into a guard clause rather than adding an else branch. That keeps the success path flat and makes the failure handling obvious. The row handling stays the same: on success with empty rows we still leave buyerNos unset, which is existing behaviour I'm not changing here. getRespDesc() might be null, and then the exception message would be null. That is probably acceptable, but worth a look. A test should cover three cases. A non-"0000" code throws with the description and never reaches the search. A "0000" code with rows sets buyerNos to the non-empty org codes. A "0000" code with empty rows proceeds without setting them.